The intro test for a launcher start only checks that the app-open ad shows after the user agrees. It would still pass if the AppLovin start were skipped as not implemented. I want the test to prove that the start sequence actually runs AppLovin initialization, with its key set, before the app-open ad.

Right now the launcher case in `IntroTest` launches `IntroActivity` with "from" set to "launcher", agrees after the splash, idles for 3000, and asserts that `ad_showed_app_open` is among the events. That proves the end of the chain, but not the AppLovin step before it. If the AppLovin start took its fallback and reported `applovin_not_implemented`, the chain could probably still reach the app-open ad and the test would stay green. I want two checks in the test. First, that `applovin_not_implemented` is absent from the events. Second, that something positive shows initialization finished.

For the positive signal I'll read Robolectric's `ShadowLog` for the "APPLOVIN" tag and look for a message starting with "applovin init completed". This reads the log the code already writes, so I don't need a test-only hook. The wording has to match whatever the AppLovin start code, or its test double, actually logs, and I still need to check that. I also need to check how the AppLovin key gets set in the test setup. The asserts belong before the check for `ad_showed_app_open`, matching the order of the chain.